On the camera playback screen, the record button's accessibility description is "thing_ipc_playback_record_on" when the screen is set up, although no recording is running then. The initial label should describe the idle, not-recording state. That keeps screen readers and UI automation consistent with the button's real state.

While the controller views are set up, the code in CameraPlaybackActivity gives the play, snapshot and record buttons content descriptions. The record button gets "thing_ipc_playback_record_on" before any recording has started, so its label claims recording is on. The nearby comment mentions startRecordRefresh and stopRecordRefresh. Those methods probably switch the description when recording starts and stops, so only the initial value is wrong. The fix is to set the idle-state label here, "thing_ipc_playback_recode_off".

The "recode" spelling looks odd, but I'm keeping it on purpose. It has to match, character for character, the string that stopRecordRefresh probably sets and that accessibility or automation tests probably look for. I still need to check those two methods to confirm the exact on and off strings. A UI test should assert the record button's description right after the screen opens, then again after a start/stop cycle, to check that it returns to the same off value.